When a user taps the like count on a comment in a recycled comment row, the like toggle can land on the wrong comment. If the row is rebound before the server confirms, the like state and count flip on whichever comment the row now shows. The like should apply to the comment that was tapped, and the row should redraw only if it still shows that comment.

In onCountClicked the success callback reads the holder's comment field when the server call returns, not when the tap happens. It flips isLike, adjusts likeCount by one, clamps the count at 0, and calls updateLikeState. This is a RecyclerView.ViewHolder, so it can be rebound to another CommentDataModel while the request is in flight. The callback then changes the wrong model and repaints the row with it, and the tapped comment never gets its update.

I'll capture the comment in a final local before building the callback and make all the mutations on that captured object. The redraw is guarded by a reference check: updateLikeState runs only if comment is still the same instance. Skipping the mutation after a rebind would lose the server-confirmed state, so the model is always updated. A rebound row should show the correct state when it is bound again, though that depends on bind code elsewhere that I should check. A test should tap, rebind the holder to a different comment, then fire onSuccess. It should assert that only the original model changed and that the row's like view was left alone.